The badge layout code in the app item view sets constraint layout parameters through single-letter fields (u, e, h, i, j, l, H). It is impossible to tell which anchor or bias each one controls, and it probably does not build against the standard ConstraintLayout API. The badge positioning should use the real, readable constraint names, with the layout behaving as it does today.

When a label is shown, the badge sits at the label's start edge, is vertically centred on the label, and has any parent left and right anchors cleared. Without a label, it spans the parent horizontally, hangs below the icon down to the parent bottom, and uses a 0.27 vertical bias. Each cryptic field maps onto one public ConstraintLayout.LayoutParams field: u is endToStart, e is leftToLeft, h is rightToRight, i is topToTop, j is topToBottom, l is bottomToBottom and H is verticalBias. I'm renaming only. Every value, including the -1 unset markers and the 0 parent id, stays exactly as it is, so the badge lands in the same place.

The same short names appear in several other ConstraintLayout users, including the widget resize panel, the app card, the A–Z finder and the box indicator. Those need the same treatment, or the project will still fail to build. Each of them has to be mapped from its own usage, because the letters don't match between classes (AppCard's i/j/l agree with this file, but other files use Ra/Rb or Fk/Fn). A check should confirm that the badge appears next to the label when labels are on, and below the icon when labels are hidden.